In the settings screen, the skin-switch button flips the tint of the skin and language tip labels the wrong way around. Switching to the dark-gold skin leaves them in the light primary colour, and switching back to the bright skin turns them orange-gold. The tips should follow the skin just chosen: gold under dark-gold and the light primary colour under the bright skin, so the screen looks consistent.

In SettingActivity's skin-toggle handler, the code reads the persisted "pifu" value through TXShareFileUtil, with "lan" as the default. When the value is "lan", the branch commented as switching to the dark-gold theme applies the anjin button art and posts the wode_anjin toast. Yet it sets tvPifuTip and tvYuyanTip to colorPrimaryLight. The else branch, which switches to the bright skin and uses the jianlan art, sets them to color_F1A33C. The two colour calls are in the wrong branches, so the labels always show the colour of the skin being left. The fix is to swap them: color_F1A33C in the dark-gold branch and colorPrimaryLight in the bright branch. The button backgrounds, language-specific mipmaps, event posting and toasts stay as they are.

I don't want to change the condition itself or the saved "pifu" value, because the button art, toast and posted event already agree with the current branch logic. Only the tip colours are off. Wherever the activity sets these tips when it first opens should use the same mapping, and that code still needs a look. A Robolectric test should start from "lan", click the toggle, and assert the text colour of both tips equals color_F1A33C. Clicking again should assert colorPrimaryLight.